MatchNextReference, the shared reference to MatchIterator.next, and many other one-argument callbacks can be called only through Callback. Code that expects the other single-argument function type, u43, cannot take them. These callbacks should also be usable wherever a u43 is expected, behaving exactly as their normal invocation does.

Today MatchNextReference extends u53 and implements only Callback. Its one shared instance, NEXT_REFERENCE, is built with arity 1 and goes through invoke. Something that takes a u43 and calls its c method with one value cannot accept it. The same gap exists across many one-argument callbacks: ToggleFlagUpdater, CallbackLambda, NameChangeLambda, QueryChangeLambda, wa3 and others. So I am doing the same thing to all of them together.

I could write a wrapper object that adapts any Callback to u43, but that means allocating an extra instance at every call site. It would also lose the identity of the shared NEXT_REFERENCE. Having each class implement u43 directly, with c simply delegating to invoke, keeps the behaviour identical and avoids any new objects. I still need to check u43 for other abstract members and find the remaining Callback classes that need it. A test should confirm that c and invoke return the same result for the same input, including for MatchNextReference on a MatchIterator.